Log output from MineFragment's network callbacks, both the success response body and the error message, is tagged "HomeFragment". The same happens in VipActivity. This sends logcat filtering to the wrong class. Each class's log lines should carry its own name so problems can be traced to their real source.

In MineFragment, the user-refresh request's StringCallback logs the raw response in onSuccess and the exception message in onError, and both calls use the tag "HomeFragment". The tag was probably copied from HomeFragment and never updated. Anyone filtering logcat by tag gets MineFragment output mixed in with HomeFragment's, or misses it when filtering for MineFragment. VipActivity's plan-list callbacks have the same fault. I'll set each tag to the literal name of its own class, so "MineFragment" and "VipActivity".

A shared TAG constant per class would stop the same drift from happening again. For now I'm only fixing the strings, because the logging style stays a plain literal at each call site. The messages, the log level and the parsing and storage logic stay as they are. No test is really useful here beyond checking that the tags in logcat match their classes. Other copied "HomeFragment" tags elsewhere in the project still need a look.